Opening some diagrams does not resolve their semantic model. Two cases fail. First, for the diagram type handled just before the procedure case, the computed semantic resource path lacks the ".map" file extension. Second, a built procedure diagram outside the workspace whose file name ends in "-proc" is not found. When no semantic URI is set, looking up the source id also crashes with a null pointer. These diagrams should open and link to their semantic resource.

In the switch on diagram type, the case just before TYPE_PROC builds _newPath from the diagram's folder plus the decoded last segment without its extension. It turns that path straight into a platform resource URI. The semantic file carries a ".map" extension, so the URI points at a file that doesn't exist. I add the extension to _newPath before creating the URI. For TYPE_PROC outside the workspace, the file name is taken as the source id and passed to cacheService.findResourceURIByFileId. Built procedure files may be named with a "-proc" suffix, so that lookup can return null.

I keep the exact lookup first and only strip the five-character "-proc" suffix on a null result. That way files whose real id ends in "-proc" still resolve directly. Separately, the getter for the source id calls semanticUri.trimFragment() whenever no source id is cached, without checking semanticUri for null. When semanticUri is null, I fall back to semanticResourceUri rather than guarding further up. Tests should pin down three things: the ".map" URI, both the suffixed and unsuffixed proc lookups, and the source-id lookup with a null semanticUri.